Registration crashes when the server's response has no result messages, because the code always shows the first message as a toast. Registration should carry on normally in that case. The login path's code-100 message goes to stdout instead of the log.

In the registration callback, after `parseRegistBean(sObj)`, the code always calls `registBean.resultBeans.get(0).msg` to build a toast. If the parser returns a bean whose `resultBeans` is null or empty, that throws before the ticket check runs. So a registration that may well have succeeded never sets `REGIST_SUCESS`. I'll show the toast only when the list is non-null and non-empty, and leave the ticket handling as it is. Skipping the toast is better than catching the exception, because a catch would hide other faults. A message with a null `msg` is still passed to `addGangN`, and that needs its own look.

The login branch for `loginBean.code == 100` prints `UserBean.QZloginErrorMsg` with `System.out.println`. I'll route it through `Log.d(TAG, ...)` with the code instead, matching the rest of the class. A test should feed an empty and a null `resultBeans` along with a valid ticket. It should assert there is no crash and that `REGIST_SUCESS` becomes true.